The overlay-settings method in OverlayPermissionHandler is called openOverlaySettingsPreM. Its own doc says it also handles API 23 and above, so the name misleads readers. The result parameter of PermissionCallback.onResult is called "guarantee", which is unclear. Both names should say what they mean, with no change in behavior.

Right now openOverlaySettingsPreM checks Build.VERSION.SDK_INT < 23. Below that, it picks a vendor helper by ROM, such as OppoPermissionHelper for Oppo. The doc comment says that from 23 on it uses the fallback, so the "PreM" suffix describes only half of the method. I'm renaming it to openOverlaySettings and keeping the body as it is. It is package-private final, so the callers are probably all in the package. I know of two: the non-launcher path in this handler and OverlayGrantCallback.onConfirm, which runs after the dialog is confirmed. I'll still search for any others before renaming.

I'm also renaming the parameter of PermissionCallback.onResult from "guarantee" to "granted", since the value means whether the permission was granted. ContactsPermissionCallback implements onResult, so its signature changes with it. It ignores the value and calls askCameraPermission either way. Both renames only change names, so no behavior changes and no new tests are needed. Existing tests only need to compile against the new method name.